The brand avatar on recent-payment contact cards is set from a pre-built image field on the payment view object instead of from the brand avatar resource that is already known. The card should resolve the brand avatar drawable itself from that resource, in the view holder's context, so the view object no longer has to carry an image.

Right now, when `item.brandAvatar` is non-null, `RecentContactViewHolder` passes `item.brandAvatarImage` to `contactCard.setBrandAvatarImage` and sets the description from `item.brand.description`. The non-null value bound in the `let` block goes unused. That means `RecentPaymentVO` has to carry an already-built image next to the avatar reference. That is awkward for a presentation model, and it depends on whoever builds the VO having a context.

I'll use the `let` value as a drawable resource ID and resolve it with `AppCompatResources.getDrawable(itemView.context, it)`. AppCompat handles vector drawables consistently across API levels, so I prefer it over the plain context call. The null check stays in place, so cards without a brand avatar still skip both the image and the description.

The `brandAvatarImage` field in `RecentPaymentVO` and the code that fills it probably need removing or updating, so I still need to check them. A test should confirm that a non-null `brandAvatar` sets a drawable resolved from that resource along with the brand description, and that a null `brandAvatar` sets neither.